Opening the messenger with showMessenger starts the lounge, but the SDK never records that it is open. Popups for incoming chats can therefore show on top of the lounge, and nothing notices when the user closes it. The wanted behaviour: while the lounge is open, no popup appears. Once the lounge reports that it has closed, popups may show again, and the app's listener hears onHideMessenger, just as it already hears onShowMessenger. This needs a test that pins the whole open-and-close cycle.

Today showMessenger checks isBooted() and that the activity is non-null. It then starts LOUNGE_ACTIVITY by class name and calls listener.onShowMessenger(). It touches no shared state, so whatever decides whether to show a popup cannot tell that the lounge is up. GlobalStore already has a messengerState flag, and I will set it to true right after startActivity. Popup logic that reads it should then hold back. Whether every popup path actually reads messengerState still needs a look.

Closing comes back through the Action bus as ActionType.MESSENGER_CLOSED. I am not tracking the lounge's activity lifecycle from the host, because the lounge is a separate activity and already says when it closes. I will subscribe to the bus once, in the same block where the LifecycleController is created under the null check. That keeps it from stacking up on every boot. The subscriber clears messengerState and calls listener.onHideMessenger() if a listener is set. Its handler sets the flag only when the bus delivers the event, so anything that checks it has to wait for the bus.

In the test I boot, build a real Activity with Robolectric, and call showMessenger. I assert that the next started activity is the lounge class and that messengerState is true. Then I invoke MESSENGER_CLOSED and wait with until() for the flag to drop, since that can arrive through the main looper. Teardown also needs a change: shutdown posts work to the main looper, and Robolectric drops pending main-looper tasks after a test. So after ChannelIO.shutdown() I idle the main looper to deliver that work, and no state leaks into the next test.